The site asset settings screen reads its view model's live data through Java-style getter calls such as getAssetLiveData(). That access should become idiomatic Kotlin property access, so the activity stays consistent and keeps compiling as the view model moves to Kotlin properties.

In SiteSettingAssetActivity the view model's three live data streams are observed through getAssetLiveData(), getCountryZoneLiveData() and getCurrencyLiveData(). The view model is probably being reshaped so these are exposed as Kotlin properties rather than explicit getter methods. If the view model drops the explicit getters, calls like getAssetLiveData() no longer resolve in Kotlin, and only the property name assetLiveData does. So I switch the three observers to assetLiveData, countryZoneLiveData and currencyLiveData.

The observer bodies stay exactly as they are. The asset observer still cancels the tips, sets isChange, returns result 2001 and finishes. The other two still cancel the tips, and the currency observer still builds its choices from the keys of the rate map. Other callers of these getters in the project still need a check so they are updated the same way. A test should confirm that a successful save still yields result 2001 and that back still returns 9999.